Analytics event names, property keys and values are typed as raw string literals wherever the app reports an event: the Bible text screen, its context menu, the notes list, note details, verses and settings. The same strings, such as "Open note screen", "Get Pro open" or "Bible note context menu", are repeated across many places. A typo or inconsistent casing would quietly split one event into two in the analytics reports. We want each event, property and value defined once and used everywhere. The strings sent to analytics must stay exactly as they are today, so existing reports keep working.

In the text fragment, every analytics call passes hand-typed strings to `BaseActivity.sendEvent`. `updateSystemUI` sends "Text show bars" or "Text hide bars" depending on `isFullScreenMode()`. The action-mode handler sends "Bible text context menu" or "Bible note context menu" with an "Action" key and values like "Highlight", "Copy", "Note", "Add note", "Read note" and "Delete". The three note-opening branches also send "Open note screen" with "Source" and "Verse" keys. The notes list, note details, verses and settings fragments repeat the same kind of literals, and some are shared, like "Open note screen", "Get Pro open" and "Copy". Nothing ties the copies together, so a drift in one place would go unnoticed until someone reads the reports.

I want a single home for these strings. I'll put them in `AppConstants`, split into three nested groups: `EVENTS` for event names, `PROPERTY` for keys such as `ACTION`, `SOURCE`, `VERSE`, `BANNER_ID` and `IMAGE_ID`, and `SOURCE` for the values. Each fragment imports the three groups and refers to them by short names like `EVENTS.OPEN_NOTE_SCREEN`, so call sites stay readable. I'm not wrapping `sendEvent` in a typed helper or an enum per event. That would change the `BaseActivity` signature and touch far more code than needed, while string constants keep the existing varargs call shape unchanged.

The `SOURCE` group ends up holding action values too: `HIGHLIGHT`, `COPY`, `DELETE`, `CUT`, `PASTE`. The name is slightly loose, but one shared pool of values means "Copy" is defined once for both the Bible text menu and the notes context menu. A separate group just for actions would duplicate it.

The main constraint is byte-for-byte equality with the current literals. Every constant's value has to match the string it replaces exactly, including case and spacing. For example, `SOURCE.CONTEXT_MENU_READ_NOTE` must be "Context menu read note" and `EVENTS.TEXT_HIDE_BARS` must be "Text hide bars". The banner flows need care. The notes and verses fragments upper-case the source before sending, and settings does not. So `SOURCE.BANNER_NOTES` and `SOURCE.BANNER_VERSES` must keep their mixed-case form, since `showProScreen` still receives them un-upper-cased, and the `.toUpperCase()` calls stay where they are. The ternaries also keep their branch order: full screen maps to show bars, `mNote != null` maps to the note menu, and `verse.favorite` maps to like.

This is a sweeping refactor. The notes list, note detail, verses and settings fragments get the same treatment, and probably any other callers of `sendEvent` I find with a project-wide search for string literals passed to it. The verse strings built from `bookName`, `bookChapter` and `bookVerse` stay dynamic, because they are data, not names. Behaviour must not change beyond which identifier supplies each string, so no control flow, null checks or `mode.finish()` placement moves.

A test should pin the constant values to the literals that analytics already knows. A plain JVM unit test asserting that, for example, `EVENTS.OPEN_NOTE_SCREEN` equals "Open note screen" and `PROPERTY.BANNER_ID` equals "Banner id" guards against someone "tidying" a value later. Where fragment tests exist, verifying the `sendEvent` arguments for the copy branch, in both the note and no-note cases, and for the banner click with its upper-cased source would confirm the wiring end to end.